The payments screen is hard to read and maintain. The field holding the chosen plan is called `finalPremiumPlan1`, and the view model's plan list is exposed as `f`. Locals carry names like `co`, `t`, `feel`, `finaItem`, `vid` and `URL`, and some casts, locals and conditionals do nothing. I want the screen tidied up so the names say what things are and the dead code is gone, with exactly the same behaviour for users. That covers plan display, the pay flow, checkout options, the home-page flag and purchase logging. Sibling payment screens should stay consistent with it.

PaymentsActivity observes the plan list from PaymentsViewModel and uses only the first plan. It stores that plan in `finalPremiumPlan1` before it attaches the pay-button listener. Later, `startPayment` and the purchase-logging code read that field for the validity text, the currency check and the discounted price. The name suggests a leftover from an anonymous-class capture, not a meaningful field. The live data it observes is called `f`, which tells a reader nothing. `selectedPlan` and `premiumPlansLiveData` describe what they hold. PaymentsBottomSheet has its own `finalPremiumPlan1` field and the same parameter name in its `CallBackToParent` callback, so I'll rename those to `selectedPlan` as well to keep the two places aligned.

Renaming `f` is not local to this class. The field has to be renamed in PaymentsViewModel, and every other observer of it has to be updated, or the build breaks. I still need to search the project for remaining uses of `f` on that view model. TrustPaymentActivity probably observes or uses the same view model and should be checked too.

Several other things in the file do nothing. The casts on `findViewById` for the player view, the share layout and the progress bar are redundant with the generic return type. `jobDetails == null ? null : jobDetails` is just `jobDetails`. In the plan observer, the `discount` and `title` locals are computed and never read. The `discount` expression only calls getters and divides when the original price is non-zero, so it has no side effect, and removing it changes nothing. Local names in `changeTrack`, `initializePlayer`, `failure`, `success` and `startPayment` (`URL`, `finaItem`, `vid`, `feel`, `co`, `t`) become `url`, `mediaItem`, `intent`, `checkout` and `readOnly`. None of these escape their method. The JSON keys passed to checkout (`readonly`, `retry`, and the rest) stay exactly as they are.

The one change that needs care is the `homePageFlow` extra. The current form is `!(!containsKey || !getBooleanExtra(..., true))`. By De Morgan's law this is `containsKey && getBooleanExtra(..., true)`. The rewrite keeps the same short-circuit order, so the boolean is still read only when the key exists. The surrounding comment already describes the simpler reading, so it stays accurate. I won't change the `getIntent().getExtras()` dereference or the empty catch in `startPayment`. Those are behaviour questions, not naming ones, and this work is meant to keep behaviour the same.

I'm choosing plain renames over something larger, such as passing the plan into `startPayment` as a parameter instead of reading a field. The code already relies on the field being set before the button is clickable, and the comments say so. Changing that ordering contract would go beyond a cleanup. The same reasoning applies to the sibling screens. TrustPaymentActivity's static `selectTrack` only forwards to `changeTrack`, and CongratulationsScreen has similar wrappers. Calling the instance methods directly is the consistent simplification there, along with dropping unused locals and imports such as an unused `flow` read, `Activity` and `ArrayList`.

A test should pin down the `homePageFlow` extra passed to the next screen in three cases: absent gives false, present and true gives true, present and false gives false. It should also check that tapping pay after plans arrive calls `generateOrder` with the first plan's id. Another check is that the checkout description is "Premium membership" with the validity appended in parentheses only when validity is non-null. Finally, purchase logging should report INR only for a case-insensitive "RUPEES" currency and AED otherwise.